The printed feedback report and the printed paper tests are supposed to use the same page layout: A4, with the imageable area starting 36 points from the left. Today the feedback save panel keeps its own copy of the paper size and margin numbers, so the two can drift apart if either is changed. Both printouts should always come out on an identical page layout.

Right now PaperTestSuite's print method builds a PageFormat inline. It sets a Paper of 8.26 × 72 by 11.69 × 72 points and an imageable area of 36.0, 0.0, 522.99…, 840.88…, and then sets the printable, shows the dialog and prints. FeedbackSavePanel repeats the same Paper size and imageable-area literals by hand, with a comment saying it is the paper-test format. That duplication is the real problem. The values are odd decimals, and nothing links the two copies. I could move the numbers into shared constants, but the panel would still rebuild the Paper and PageFormat itself. It is simpler to expose the whole format from one place. So I am pulling the construction out into a package-level static method in PaperTestSuite that returns a fresh PageFormat. The print path calls it, and FeedbackSavePanel calls it as well.

It should return a new object on each call rather than a shared instance, because PageFormat and Paper are mutable and a caller could otherwise alter the other's layout. The print flow stays as it is: the dialog gate, the silent return on cancel, and the error message on PrinterException. FeedbackSavePanel then no longer needs its Paper import. A test should check that the returned format has the expected paper size and imageable bounds, and that two calls give independent but equal formats.